The Rx peek operator has been renamed across the project, but ContinuationLambda still builds its side-effect wrappers with the old PeekingObservable name. After the rename the class no longer compiles, and every continuation branch that attaches onNext, onError or completion callbacks breaks with it. ContinuationLambda should build again with the same behaviour as before. Each branch should wrap the same source with the same consumers and actions, keep the optional scheduler, and keep the merge with the task client's completion.

Three places in ContinuationLambda wrap an upstream Observable2 in PeekingObservable to run side effects. In one branch, onNext is a ConsumerAdapter2 around the callback, with empty error and complete handlers, and it then uses subscribeOn if the scheduler in third is non-null. Case 14 attaches a TaskCompletion for the PendingTask as the completion action. Case 15 chains two peeks, one routing errors to the start consumer and one routing results to a TaskCallback consumer, and then merges with the client's CompletionSource. All of these call the four-argument constructor with source, onNext, onError and onComplete.

The operator now lives under the name PeekObservable, so these references are stale. I only want to follow the rename, not restructure anything. Switching to Observable2's own doOnNext-style helpers could work, but that would change how the chain is built. Keeping the same constructor with the same argument order leaves every call site behaving the same. I still need to confirm that PeekObservable keeps the source, onNext, onError, onComplete order and accepts Acceptor and Action in those positions, because a swapped parameter would still compile and quietly misroute callbacks. Case 15 also declares local variables of the peek type, so those declarations change too.

A test should check that case 15 still calls the start callback on error and the result callback on next. It should also check that case 14 runs TaskCompletion exactly once on completion, and that the scheduler branch still subscribes on the given scheduler.